In the text annotation background colour picker, rows in the colour list show the wrong highlight or background when the list scrolls and rows are reused. Each row should reliably show its own state for the colour it displays, so users can trust which colour is marked as selected.

In getView of the adapter, itemLayout is set only inside the branch that inflates a new row, so it keeps pointing at the layoutParent of whichever row was inflated last. When the list recycles a convertView, the later binding code works on that stale layout rather than the row being bound. This is probably why highlights land on the wrong row. Any background set for selection also stays on a reused row, because nothing puts the layout back to its original look.

I want to look up layoutParent on every bind. I also want to reset its background before the selection logic runs. Re-inflating each time would avoid stale state, but it throws away view recycling. So instead, when a row is first inflated, I store the layout's original background drawable in its tag. Then on every bind I restore that drawable with setBackgroundDrawable, which needs the Drawable cast. Other code might also set a tag on layoutParent; that still needs a look, because it would clash with storing the drawable there. A test should scroll the list, or pass a recycled convertView for a different position, and check that only the row whose colour matches selectedColor is highlighted.